The JS bridge methods, among them the `ui` method `getCurrentVideoMode`, still get their cores through `CoreManagerBase`. They should use `CoreManager` like the rest of the app. Core lookup then goes through one entry point, and the web-facing methods don't depend on a second class.

Right now `getCurrentVideoMode` gets `MediaVideoViewCore` by calling `CoreManagerBase.getCore`, casts the result, and returns an empty string when it is null. Many sibling JS method classes work the same way: the pay methods, hdid, sug token, screen size, auxiliary video frame, and `JsMethodUtil.getDialogLinkManager`. `SugTokenMethod` also calls `CoreManagerBase.getInstance().getCurrentUser()`. The job is to move every one of these call sites onto `CoreManager`, which probably exposes the same static `getCore` and `getInstance`. Before I do that I need to confirm `CoreManager` has those methods with matching signatures.

I am making a mechanical swap of the import and the qualifier in each class. I am not adding a wrapper, because a wrapper would just hide the same dependency somewhere else. The null check on `videoCore` and the cast stay as they are. There is one thing to confirm: `CoreManager.getCore` must resolve to the same registered instances. If it doesn't, for example if its lookup gives null where it used to give a core, this method would start returning an empty string. The remaining JS method files need the same edit. A test should check that `getCurrentVideoMode` still finds the registered `MediaVideoViewCore` and returns an empty string when none is registered.